The modify-remark screen closes itself as soon as it opens, before the user can type a new remark for a contact. It should stay open until the remark is saved or the user backs out. A regression test should catch this.

In ModifyRemarkFragment, one coroutine collects userRemarkVM.closeView and calls onBackPressed() for every value it receives. The comment says closing goes through onBackPressed so the keyboard is hidden first. closeView is probably a Boolean state flow that starts as false. If so, the collector gets that first false right away and closes the screen during setup. I want only a true value to close the view, so I'll add filter { it } before collect, which needs the kotlinx.coroutines.flow.filter import. I'm not changing closeView itself into an event flow. That would mean checking every other place that uses the view model, and the filter keeps the fix inside this fragment.

In ModifyRemarkTest, right after the activity is built with setup(), I'll assert that screen.isFinishing is false. The existing save path should still close the screen. That test goes on to fill modify_tel_edit and click the right title text, and I'll leave that part as it is.